On the student daily screen, the recipe and education pull-to-refresh lists can get stuck showing the refresh spinner. This happens when a request fails, when the server returns a non-success result, or when the response can't be parsed. Only the success path seems to end the refresh.

There are related problems. If the first education load fails, later loads never show the list. An exception with no message can crash the error handler. A parse failure behind the wait dialog closes it silently.

Refreshing should always finish, and the user should be told when loading fails.

Right now the recipe and education requests go through DcnAsyncHttpResponse callbacks. In onError they log, show the message dialog, and hand off to CheckError.handleExceptionError. In the success callback they parse the result, and when the result is not a success they report it through the same error helper. None of these failure branches calls onRefreshComplete on ptrRecipe or ptrEducation. The inner catch blocks only print the stack trace. So whenever a refresh ends on a failure path, the pull-to-refresh header stays in its refreshing state. The user can't pull again and gets no sign that anything happened.

The fix is to call onRefreshComplete on every terminal path:
- in onError, after the error handling;
- in the non-success result branch;
- in the catch block around parsing.

I'm keeping the call next to each branch rather than restructuring into a single finally. The success branch already ends the refresh after updating the list, and I don't want to disturb that ordering. In the third request, the one behind waitDialog, the catch block dismisses the dialog but says nothing. I'll show the same failure message dialog there before dismissing, so a malformed response isn't silent.

The Log.e calls pass e.getMessage() straight through. An exception can have a null message, and Log probably rejects a null msg, which would throw inside the error handler itself. Wrapping it in String.valueOf makes the log line always non-null. I'll apply that to all three onError handlers.

The education adapter is attached only when ciType == 0, meaning the first page. If that first request fails, ciType probably still advances or a later page load comes through with a non-zero value. Then educationList fills, but ptrEducation never gets an adapter, so nothing is displayed. Checking whether ptrEducation.getRefreshableView().getAdapter() is null ties the attachment to the real state: the adapter is set on the first successful load, whatever ciType is. After that, the existing notify path is used. I'll update the comment to say "first successful load".

A test should cover these points:
- Simulate onError, a non-success result, and a throwing parse for both recipe and education, and check that the refresh state is cleared each time.
- Pass an exception with a null message and confirm onError completes without crashing.
- Fail the first education load, succeed on the next, and check that the list view has an adapter and shows rows.
- For the wait-dialog request, force a parse exception and confirm the dialog is dismissed and the failure message appears.